The bind-mobile screen carries stale state between attempts, and it can crash. If a user verifies a code for one number and then edits the number, the OK button stays enabled and the old verification still counts. If the server answers "1004" after an earlier number triggered the merge-account option, the merge checkbox and its layout stay visible and the merge flag stays set, so the wrong path runs. Separately, leaving the screen while the countdown runs, or finishing after the work handler is gone, can crash or fire late callbacks. Binding should reflect only the current number, and teardown should be clean.

In the mobile text watcher, the branch that runs once the input reaches full length clears `mbOnDefaultConfig` and then calls `checkMobileIsValid`. It never resets `mbCheckCodeValid`, so a code verified for a previous number still counts, and `mOKBtn` keeps whatever enabled state it had. I will reset `mbCheckCodeValid` to false and disable `mOKBtn` there, before validation starts. The user then has to verify a code again for the new number. Re-enabling is left to the existing code-check path, which I should confirm still enables the button after a successful verification.

In `checkMobileIsValid`, the error message "1004" is treated as "bindable without merge". A previous response for another number may have set `mbMergeAccountValid` and shown `mMergeLlyt` with `mMergeCb`. On "1004" I will clear the merge flag, hide the layout if it is visible, and uncheck the box. Otherwise the submit handler reads `mbMergeAccountValid`, shows the merge toast and posts the logout event.

On the teardown side, the submit success handler calls `mWorkHandler.post` and `postDelayed` without a check. If the response arrives after cleanup has nulled the handler, that is a null dereference, so I will guard both calls with a null check. A null check is simpler than cancelling the request. In cleanup, `mTime` is only set to null, so the countdown keeps ticking and touches views after the activity is gone. I will cancel it first. Tests should cover these cases: editing the number after verification disables OK; a "1004" reply after a merge-eligible number hides the merge UI and takes the plain-bind branch; destroying the activity mid-countdown or mid-request does not crash.